The sheet screens' click handlers and request methods each create a BarcodeRequest object that is never used. The actual calls all go through ApiClient. The leftover objects and imports are dead code that hides which client really sends the requests. They should go, and behaviour should stay exactly the same.

In ReduceBalanceDialogListener, onClick builds a BarcodeRequest into a local named request. Nothing reads it afterwards. The reduce-balance call is ApiClient.postText, tagged 806 and sent to owner.handler, and it only runs when MyCardHelper.accountName is not null. The sheet-loading listeners, both the first load and the retry, do the same with a dead local before ApiClient.getJson, tagged 1500. Sheet.requestDetail and requestExplain each create an unused requestSender. I am removing these locals and the now-unused app.net.BarcodeRequest imports in every file where they occur, so the leftover imports don't trigger warnings.

The one risk is the BarcodeRequest constructor. If it has side effects, for example registering itself somewhere or doing setup, removing it would change behaviour. That constructor still needs a look before I commit to this. Nothing else changes: the URLs, tags, handlers, the null check and the try/catch toast paths stay as they are. A test should confirm that each click still issues the same ApiClient call with the same tag, and that no call is made when accountName is null.